The actor base class no longer fits the code around it. The health-bar and hitsplat-type classes it uses have been replaced elsewhere, and the NPC update code now expects things from every actor that it lacks: bookkeeping that a scene reset can clear, and a way to drop overhead-text colours and flags once the text is gone. The health-bar entry point also takes its arguments in a different order from the one its callers use. The goal is for actors to build and behave correctly with the reworked NPC update, health bars and hitsplats.

Today the actor keeps its health bars in `healthBars` as `HealthBar` nodes. Each node is matched on `definition`, and updates are added with `put(cycle + delay, health, startHealth, duration)`. Hitsplat lifetimes come from `HitsplatDefinitions.get(type, (byte) 0).duration`, with 70 as the fallback when no definition loads. Several movement paths also write `pauseTicks`: `applyPosition`, the forced-move branch, the no-steps branch, and the step branch, which sets it to an encoded value. The surrounding code has moved on. The renderer in the drawing state now walks `healthBars` as `EventScheduler` nodes, reads their `host`, and pulls entries with `takeEntry`. The NPC side is now `SceneObject` with a `LocDefinition`. So the old types in this class are what keeps it out of step.

The health-bar methods should follow the renderer. I will switch `applyTick` and `applyPlaneWrite` to `EventScheduler`, compare on `host`, and add through `addOrUpdate`. The matching stays by identity against the definition returned by `SizeCategory.loadDefinition`, so a bar is still created only once per definition. For hitsplats, `ObjectDefinition2.getDefinition(type)` is the type lookup in use now, and its `scale` field holds the lifetime. I keep the null fallback of 70 and leave the slot-picking loop alone.

The order of `applyPlaneWrite`'s parameters needs care. The readers now supply duration before delay, and I am reordering the signature to match rather than swapping at each call site. I am also renaming `startHealth` to `current`, because the bar moves from `health` to `current` over `duration`, and when duration is 0 the two are the same value. This is easy to get silently wrong, since both parameters are plain ints. I still need to check every caller of `applyPlaneWrite` so that none passes the old order, which would make bars start late or animate over the wrong span.

I am dropping the `pauseTicks` writes. The field probably no longer belongs to the actor state the new update code relies on. I still need to confirm that nothing reads it, because removing the writes changes behaviour if some reader remains. After that change, `applyPosition` only clears `pendingMoves` and sets the path head and fine position, and I am trimming its comment to say just that.

The NPC update and scene reset need two new per-actor fields: a stamp that the reset puts back to -1 for every actor, and an active flag. I am only declaring them here. Their meaning lives with the code that sets and reads them, and that code still needs a look to make sure it initialises them consistently. I am also adding `refresh`, to be called after the overhead text is set or removed. When `overheadText` is null it clears `colorIndices`, `overheadTextAuto` and `overheadTextFiltered`. When text is present it does nothing, so colours sent along with new text survive the call. I keep the unused guard parameter, following the pattern in this class.

A test should cover several things. `applyPlaneWrite` called with distinct delay and duration should create one bar per definition and queue an entry starting at cycle + delay that runs for duration, and a second call with the same definition should reuse that bar. An unloadable definition should be ignored. `applyTick` should unlink only the bar whose host id matches. `applyUpdate` should fall back to 70 when the type lookup fails. `refresh` should clear colours and flags only when the text is null.